When a video page is set up but the video is never played, a flush (leaving the page, or a player view being garbage-collected) starts the playing clock anyway. Later flushes then report playing time that never happened. A flush before the first play must leave the clock stopped, so reported playing time stays zero.

In VideoTracker, the flush path logs a "playing" event and then unconditionally sets trackedVideoPlayingTime to Date() and resets trackedVideoPlayingDuration to 0. That reset is meant to restart the measurement window for the next chunk. When nothing has played, though, trackedVideoPlayingTime is null, and this assignment starts a clock that no play ever started. The next flush then measures elapsed wall time as playing time. The fix is to restart the clock only if it is already running, that is, when trackedVideoPlayingTime is not null. A paused or never-played video keeps a stopped clock. The duration reset stays as it is.

The existing test sleeps once and finalizes once, so a single flush never exposes the bug. I am changing it to sleep about a second before each of two finalizeTracking calls. The second flush then catches any clock the first one started. Every hit must still contain "&ea=playing" with "&cm1=0.0".